The logging facade in the app.log2 package is still named Logger2. Every caller across the app imports and calls it under that name: the chat message handler, login state, privacy signing, image loading and settings screens. The trailing "2" tells readers nothing, and it makes the class look like a temporary copy. We want the facade to be named plainly as Logger, with every caller using the new name. Logging behaviour must stay the same: same tags, same messages, same levels, and the same boolean first argument at each call site.

MessageChatHandler imports app.log2.Logger2 and calls its static logInfo and logDebug methods throughout handleMessage. It logs the incoming message.what, the notifyItemToChange path with its messageId, updateType and position, the getAudioPositionByMessageId trace under MediaMessageAdapter.TAG, and the default case. The class in app.log2 is being renamed to Logger, so every reference to Logger2 stops compiling. Each import and each call site has to move to the new name.

I'm doing a pure rename and adding no alias or deprecated forwarding class under the old name. Keeping both names would leave two ways to call the same logger and would hide callers that were missed. The call shapes stay the same: the boolean first argument, the tag, and the message. The string building with Helpers.newBuilderOf also stays, so output is identical. There is one edge case to watch. Some callers, such as HmsLoginStateManager, also use the fully qualified name app.log2.Logger2 inline alongside the import, so an import-only search would miss those uses. I have to search for the bare identifier. Callers that pass varargs or an explicit Object[] must still resolve to the same overloads after the rename. There is probably no other class named Logger in these files that would clash, but any file that already imports a different Logger still needs a look.

The other affected files, including PicassoHelper, BitmapBackgroundRunnable, GeneralSettingsActivity and PrivacySignManager, need the same edit. No behavioural test applies. A clean build of the whole project, plus a search showing that no Logger2 reference remains, confirms the change.